On the stickers list page, tapping a sticker opens the photo picker, and the chosen photo should then open in the editor with that sticker. If the page is recreated while the picker is open, for example on rotation or memory pressure, the chosen sticker is forgotten and does not follow. Picks that are not plain .jpg/.jpeg files also resolve to the wrong file path. Both should work reliably.

Today `selectedUrl` is a plain field. Every click sets it, and the result handler reads it once the photo picker returns. When the fragment is rebuilt while the picker activity is in front, the new instance starts with `selectedUrl` null, so the sticker is lost. I want the value written in `onSaveInstanceState` and read back in `onActivityCreated`, where this page already does its setup. That should run before the picker result reaches the new instance, though I still need to confirm that ordering. Restoring through a null-safe `let` means a missing saved value leaves the field as it was. I'll also update the field's comment to mention the saved state.

The path branch for non-jpeg picks builds a content Uri by gluing "content://media" onto `file`. That probably only works for some providers. It is more reliable to parse the returned `uri` directly and hand that to `UriUtil.getPath`.

The test helper has to return the activity controller so a test can click a sticker, check that `MatisseActivity` started, call `recreate()`, then deliver the picker result and check that the editor opens and the sticker follows.